The BasketDAO interface's parameter names do not match what the methods take. The getShoppingCart callback overload calls its flag "cachedVersion" when it controls whether products are included. getQuantityForProduct and getOrderItemByProductId name or order their id arguments so that callers cannot tell which string is the product id and which is the merchant id. The declarations should describe their arguments truthfully so callers pass the right values.

The interface declares getShoppingCart(Boolean cachedVersion, ...) and a Javadoc that repeats "cachedVersion". It declares getQuantityForProduct(merchantId, productId) and getOrderItemByProductId(formattedId, productId). My reading is that the flag means whether products are included, and that the implementations take the product id first and the merchant id second. So the names mislead anyone coding against the interface, and the "formattedId" name hides what the argument is. I will rename the flag to includeProducts, update the Javadoc to match, and declare both lookup methods as (productId, merchantId).

Java matches interface methods by types, not parameter names. Both arguments are Strings, so the signatures stay compatible and nothing else has to compile differently. That also means the compiler cannot catch a swap. I still need to check the implementations and every call site. If any caller actually passes the merchant id first, relying on the old names, it will now be wrong and must be fixed. A test should call getQuantityForProduct and getOrderItemByProductId with distinct product and merchant ids, in the new order, and assert the correct items come back.